Two comments in the LiveKit client refer to "the served LiveKit", which is unclear to readers. The comments should name plainly which LiveKit the client is built against, pointing to where it lives in the project, so its limits are understood.

Two comments explain gaps in the LiveKit API the client builds against. One is where audio options are set up. The other is in connection-event handling. The first says no audio device module is handed back, so audioDeviceModule stays null and setPreferredInputDevice does nothing. The second says there is no Pong event, so lastPongTime moves only on Connected. Both call the library "the served LiveKit". That phrase is unclear and does not tell a reader where to look. I want the first comment to name the copy under stubs/livekit. The second can then just say "LiveKit", because the first comment already points to it.

This only rewords comments. Nothing changes in how the audio options are set, how degradation preference is set, or how Connected updates lastPongTime and launches track sync on the single-thread dispatcher. The rewording needs no test of its own. The call test that holds a friend is the one to check that the room connects with the microphone on and that ending the call leaves the room with the microphone off. The comments should stay accurate about what that test relies on.